Parameter null checks across the codebase go through an opaque helper, ch.i_2.Q. In OrionErrorEventBodySerializer the decode and encode methods rely on it. That hides what the guard is for and makes the code hard to read and maintain. The checks should use the standard, clearly named Kotlin intrinsic for parameter null checks. Behavior and the parameter names reported on failure should stay exactly the same.

In OrionErrorEventBodySerializer, the decode method e(yk.c_2) guards its decoder argument with ch.i_2.Q(decoder, "decoder"). The encode method c(yk.d_2, Object) does the same for encoder and for the value after casting it to OrionErrorEventBody. The name Q says nothing about its purpose. Other call sites use the same helper, such as JsBridge, TabSelected, StateHolder and EventForwarder, and those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this serializer to match. I use the fully qualified name inline, as the sibling files that call ch.i_2 fully qualified do, so I don't need to touch imports.

I keep the argument names exactly as "decoder", "encoder" and "value", so any failure message stays meaningful. I leave the rest of both methods alone: the descriptor, beginStructure and the structure encoder casts. A test should confirm that decoding and encoding still round-trip. It should also confirm that passing null for any of the three parameters still fails with the matching parameter name.